The business map screen and the tool page load their web pages from hard-coded defaults. The map points at a fixed LAN address and the tool page at an outside search site. Both should load their pages from the web address that the app's settings give, so every environment serves the correct pages.

Right now BussMapActivity calls loadUrl with System.getProperty("qxh.bussMapUrl", …) and falls back to a hard-coded LAN address. ToolFragment does the same with "qxh.toolUrl" and an outside search page. On a device nobody sets those system properties, so the fallbacks are what actually load. I'll build both URLs from AppConfig.getWebBase(), appending "bussmap/special.html" and "tool/index.html". That means importing AppConfig in each file. Both screens then follow the same configured base and don't each carry their own property and default.

The existing ordering stays put. Loading is shown, the WebView is hidden, and loadUrl still runs before the settings are applied. The comment in ToolFragment explains that moving the settings ahead would change the first load. The appended paths assume getWebBase() ends with a slash, which I still need to check. A Robolectric test should host ToolFragment and build BussMapActivity, then assert each WebView's last loaded URL equals the base plus its path.